In ClientFunctions, the accumulate method's parameters are named object and object1. Nothing tells a reader which one is the item being folded and which is the running total. The comment has to explain the order. Clearer parameter names are wanted so the summing logic reads correctly without guesswork, with no change in behaviour.

Today accumulate(Object object, Object object1) switches on this.kind. For kinds 14 and 15 it casts object1 to BigDecimal and adds the profit of the GeneralReportItem held as the value of object, which is a Map.Entry. For every other kind it adds MovementItem.total_price from object. The roles are only implied by the casts and a comment ("running total arrives as the second argument"). That is easy to misread, and someone could swap the arguments. I'll rename the parameters to item and total so the call order explains itself.

Only the names change. The casts, the kind branches and the arithmetic stay exactly as they are. Because parameter names in Java aren't part of the method signature, the Predicate/Transformer2/Action-style interfaces and their callers need no update. The comment still holds and can stay as it is. A test should check that accumulate still adds profit for kinds 14 and 15 and total_price otherwise, with the total taken from the second argument.